ThemeDetailPresenter does not build against the project's libraries. It reaches RxJava through short, unclear names: types like `k`, `o`, `g` and `c` under `io.a`, overrides a method named `a`, and uses scheduler accessors like `io.a.i.a_2.b()`. It also imports `SharedPrefs` from `com.elrira.library.util`, which does not match the library's `utils` package. The presenter should use the standard RxJava 2 / RxAndroid API and the correct `SharedPrefs` package, so it compiles and reads clearly. Its loading behaviour must stay exactly the same.

Right now `loadDetail` asks `TeacherRepository` for the theme read detail. It switches to the main thread through `io.a.a.b.a_2.a()` and passes the result to `mView.showData` in a `doOnNext` callback, an anonymous `g` whose method is `a`. It then flatMaps through a `ResultMapper` into an `o<ChapterDataPair>` built by `k.zip`. That zip combines `fetchChapters` and `fetchDoneIds`, both keyed on the book reading id, using an anonymous `c` whose `a` method builds the pair. Each fetch returns a `k<...>` and subscribes on `io.a.i.a_2.b()`. None of these names is part of RxJava's public API, and what they stand for is unclear from the code alone. The overridden `a` methods will not satisfy the real callback interfaces either.

This is not a problem confined to this class. `TeacherDataSource` and `ChooseArrangeClassDialog` are getting the same treatment, with `h`, `k`, `l`, `m`, `o` and `s` becoming `Function`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `Single`. `SharedPrefs` and `DialogUtils` are also moving from `com.elrira.library.util` to `com.elrira.library.utils`. I follow the same pattern here so every file agrees:
- `k` becomes `Observable`
- `o` becomes `ObservableSource`
- `g` becomes `Consumer` with `accept`
- `c` becomes `BiFunction` with `apply`
- the main-thread scheduler becomes `AndroidSchedulers.mainThread()`
- the io scheduler becomes `Schedulers.io()`

I could collapse the callbacks into lambdas, or use the `RxSchedulers` helper that is already imported. I am holding back from both. The goal is a mechanical rename with zero behaviour drift. The sibling files keep anonymous classes and explicit scheduler calls, so staying close to them keeps the whole pass easy to review.

The ordering semantics have to survive untouched, because the comments in `loadDetail` describe them. `showData` runs on the main thread as soon as the detail arrives, before the chapter requests start, so the view fills in while those requests are pending. `zip` emits a single `ChapterDataPair` only after both requests have returned a value. Each inner request keeps its own `subscribeOn` to the io scheduler. Both calls still derive their id from `data.getData().getBookReading().getId()`. The mapper's method is already called `map`. That matches the rename in `ChooseArrangeClassDialog` from `mapResult` to `map`, which suggests `ResultMapper` now exposes `map`, but I should confirm that in the class itself. `apply` keeps its `throws Exception` clause.

Some things around this class need checking. `getThemeReadDetail` must return an `Observable`. `TeacherApi.getBookChapters` and `getDoneChapterIds` must be declared as returning `Observable<ChapterEntityResults>` and `Observable<DoneChaptersIdsResults>`. `ResultMapper` must be usable as the flatMap function. RxAndroid must be on the classpath for `AndroidSchedulers`. Any `SharedPrefs` calls further down this file should resolve against the `utils` package once the import is corrected.

Beyond compiling, a presenter test should pin down the behaviour. With the io and main-thread schedulers replaced by a synchronous one through the RxJava and RxAndroid plugin hooks, and with a mocked view and repository, it should check these points:
- `showData` is called exactly once with the detail.
- The call happens before either chapter request completes.
- Nothing downstream of the zip fires until both fetches have emitted.
- Both fetches receive the book reading id as a string.